The notification setting misbehaves. Each time a notification is posted, whether on opening the settings screen or on switching the toggle on, a new notification with its own channel appears, so copies pile up in the shade and in the system's channel list. Switching the toggle off removes at most the most recently posted one, and from a freshly opened settings screen it may miss the one actually showing. The app should show one notification at most, which the toggle reliably turns on and off across screen visits.

Right now `SettingsActivity` sets `id = (int) System.currentTimeMillis()` before every post, in the setup path and in the toggle-on branch. That `id` is both the notification id passed to `notify` and, through `String.valueOf(id)`, the `NotificationChannel` id on API 26 and later. So every post adds another notification and registers another channel. The toggle-off branch calls `notificationManager.cancel(id)`, and `id` is just an instance field holding whatever the latest post in this activity object used. Anything posted earlier, or by a previous instance of the screen, keeps a different id and stays.

The cause is that the id is time-based. I will make it a single fixed constant, `NOTIFICATION_ID`, and assign it in both posting paths. Then each post replaces the one before it, the channel id stays stable, and one `cancel` clears the notification no matter which instance posted it. I considered remembering every posted id and cancelling them all, but that means persisting a list across instances for no real benefit. `cancelAll` would also work, but it says nothing about why posts should replace each other. I am keeping the `id` field and only changing what goes into it, and updating the comments that claim each post gets its own channel.

Channels already created under old time-based ids stay on devices that ran the old code. Whether anything deletes them still needs a look. I should also check that `notificationManager` is assigned before the toggle-off branch runs on a fresh instance. A test should post twice and expect exactly one active notification and one channel. It should then reopen the screen, switch the toggle off, and expect none.